Our collection handling goes through a home-grown `ListUtils` helper that copies functions the Kotlin standard library already provides: first/firstOrNull, sorting, concatenation, copying, joining. These shadow versions use their own argument orders and an unclear trailing integer on `joinToString`, which makes call sites hard to read and easy to get wrong. In `BiliContentUtils` and the other affected files, collection operations should go straight to `kotlin.collections.CollectionsKt`, and results should stay the same. Where the project still needs something without a standard counterpart, such as `retainMatching`, it should keep it.

Right now `BiliContentUtils` sends nearly every collection operation through `ListUtils`. Tab selection falls back to `ListUtils.firstOrNull(list)` and then to `ListUtils.first(defaultContentTabs())`. The folder label joins with " · " through a six-argument `joinToString` that ends in a bare 62. The ad-filter merge and `mergeProfiles` sort with `ListUtils.sortedWith` plus a `KeyedComparator2` and concatenate with `ListUtils.plus`. The SQLite helpers build foreign-key lists with `ListUtils.sorted`, and they order index columns and sort orders with `sortedWith` over map entries followed by `ListUtils.toList`. The name-mapping code concatenates `parts` and `extras` the same way. All of these have exact stdlib counterparts in `CollectionsKt`, so the wrapper adds nothing except a second vocabulary.

The risky spot is `joinToString`. The current call passes `null, null, null, 62`. I read the 62 as a mask that marks which parameters take their defaults, but that is unclear, so I won't lean on it. The stdlib form takes separator, prefix, postfix, limit, truncated and transform. I'll spell each one out as the stdlib defaults: empty prefix and postfix, limit -1, "..." as truncated, no transform. Under those values the output is the items joined by " · " with nothing around them. That is what the label needs, and it reads plainly at the call site. `MutablePreferences.toString` gets the same treatment with its `{\n`/`\n}` wrapping and transform kept.

I'm replacing call by call, not changing `ListUtils` to delegate. Delegation would keep the confusing signatures alive, and things like `take(12, shown)`, where the count comes first, would keep inviting mistakes. Calling `CollectionsKt.take(shown, 12)` directly removes that hazard. I'm leaving `ListUtils.retainMatching` in the name-mapping code, because I don't know of a direct stdlib equivalent for its range-filter predicate. I'll only swap the `plus` calls nested inside it.

Edge cases: `first()` on `defaultContentTabs()` throws on an empty list, and I expect the old helper did the same, but I want to confirm. `sorted` and `sortedWith` return new lists, so the in-place-versus-copy question doesn't arise for the foreign-key and index paths. The stdlib sorts are stable, which matters for `mergeProfiles` when keys tie. I should check that the old helper was stable too, or the merge order could shift. The other files swap `copyOf`, `toImmutableList` and `copyToList` for `toList`. `CollectionsKt.toList` can return a shared empty or single-element list, so any caller that mutates the result still needs a look. The reorder code in `PluginSettingsLambda` calls `add` and `remove` on the copy, so it is the one to check first.

Beyond this file, the same replacement runs through `BackgroundTaskLambda`, `MutablePreferences`, `VideoRelatedUtils`, `BaseValueNotifier`, `SettingsFileUtils`, `PluginSettingsLambda` and `ParcelAndComposeHelpers`. Each needs the `kotlin.collections.CollectionsKt` import if it lacks one, and I should check whether this file already imports it. Once callers are gone, I can judge whether the replaced `ListUtils` methods are now unused. That is a separate decision from this change.

Tests should pin down observable output. The folder label should join with " · " and have no brackets. Tab selection should fall back to the first default tab when the list is empty. `readForeignKeys` should return the same sorted order. `readIndexInfo` should list columns and orders by sequence number. `mergeProfiles` should keep the same ordering and deduplication for entries with equal sort keys. A `MutablePreferences.toString` snapshot would catch any drift in the join arguments.